Several fields on the playback activity have names that don't match what they hold. "isSeeking" is really "user is dragging the bar." "seekEnabled" is really "playback has caught up with the seek target." "firstLoad" gates the disconnect toast, "listening" is the sound flag, and "playStartTime" holds the video size. Rename them to say what they mean, so the seek and progress logic can be read without guessing. Behaviour must stay the same.

In the seek bar listener, onStartTrackingTouch sets isSeeking true and seekEnabled false. onProgressChanged shows the time label only while isSeeking is true, and the stop handler clears isSeeking. Elsewhere, seekEnabled comes back to true in three cases: progress lands within 20 of frameCount, the runnable fires, or a seek fails. So isSeeking really means "the thumb is being tracked," and seekEnabled means "progress is synced to the seek target." The names suggest the opposite meanings, which invites bugs. I rename them to isTracking and seekSynced. The comments already read as "synced," so this lines code up with the prose. I don't restructure the logic, because the goal is readability without any change in behaviour.

Because these are package-visible fields, every reader has to move together. That covers this listener, the two message handlers, the flag-setting runnable, and the field declarations. I also fix the unrelated misnomers: firstLoad becomes notifyDisconnect, listening becomes soundOn, and playStartTime becomes videoSize, since it is read from byte offset 4, the size. Any remaining uses in other files still need a search. Tests should confirm that dragging still freezes progress updates and shows the time label, and that the debounced seek still fires.